The work-order report test reads like a checklist. It spreads one report over many single-field assertions. It repeats counts that other tests in the same class already pin down, such as the service-count, customer-history and time-sheet sizes. It also wires in its own AssetService even though the sibling work-order tests share a base class. I want the report test made compact: each report's key facts checked in one readable expectation, duplicate checks dropped, and the shared service taken from the common base. The figures verified against the fixed data.sql client should stay the same, so the suite stays easy to scan and maintain.

Today `everyReport` calls nearly every report on `workOrderService` for client 934001 and checks each field with its own `assertEquals` or `assertTrue`. It checks the service report's size, comment, feedback, start date and two signature URLs separately. It does the same for daily rows, payments, area-wise costing, ratings, chemicals and the user-wise map. Several of its counts repeat work done in the other two tests. `serviceCountCostingReport` size 1 is implied when `costingFigures` takes its first view. `customerHistoryData` size 1 and `timeSheetReport` size 2 are covered by `timeAndMaterialFigures`. `costingFigures` also asserts `getTotalContractManHoursCost` on the first contract row, next to the Total row that already carries the 250 of time cost. `timeAndMaterialFigures` ends with an `assertFalse` on the customer name being empty, after asserting that name exactly.

The test class also autowires its own `AssetService`. The sibling `WorkOrderServiceTest` does the same, and the shared `WorkOrderTestBase` is gaining contracts as part of its common set-up. So the service belongs in the base as a protected field, and this class should drop its own field and import.

My approach follows the style already used in `timeAndMaterialFigures`. Each related group of values is joined into one space- or pipe-separated string and compared once. Each failure still shows every value, so nothing is lost in diagnosis. I could instead keep separate assertions and just delete the duplicates. But the joined form is already the house style in this file, and it turns each report into one line that reads like the data it describes. Where a list is only used for its first element, I cast the first element directly: `PaymentData`, `AreaWiseCosting`, `UnitwiseReport` and `ServiceCountReportView`. For the user-wise report, I read `userwiseList` and assert its size together with the first status, instead of reading the `totalUserCount` key. That also removes the need for `HashMap`.

There are edge cases to watch. The signature URLs and the rating area are now read from the first row instead of the second. The joined expectations must match what the data gives for row 0, so I need to check the fixed data rather than assume it. The header argument to `areaWiseData` and `customerReportData` becomes "h" instead of "hdr". That should only touch presentation, but I want the figures confirmed unchanged. Appending `getAverage()` to a string prints "4.0", so the expected text must say that. The `getWonumberList()` list prints as "[TE-WO1]". Dropping the "Service Name" column check from `everyReport` is fine, because `costingFigures` works through `loadCostingData` in detail. The remaining `assertTrue`, `assertFalse` and `HashMap` imports go away with their uses.

I also reword the Javadoc on `costingFigures` and `timeAndMaterialFigures` to be tighter. The numbers stay the same: 10 + 250 + 40 = 300, 5 + 120 + 15 = 140, the 1200 contract price, the 300 line price, Ravi 3 h 30 min, Sita 2 h, 4 units x 2.5 = 10. Only the phrasing moves.

What the tests should still pin down is every concrete figure listed above, now grouped per report. Counts should be kept wherever a later `get(0)` or `get(1)` relies on them. Coverage elsewhere should stand in for the dropped checks. I'll run the whole work-order package so that moving `assetService` into the base does not break the other subclasses that lost their own field.